The disk space report mislabels two of its three lines. Usable Space and Total Space show a value in gigabytes but end with ",0 MBytes", while Free Space correctly says GBytes. All three lines should carry the right gigabyte unit so readers aren't misled.

The method returns three strings built the same way. Each value is divided by 1024.0 and then by 1024 twice, so the figure is in gigabytes, and each is formatted with inteiroComSeparadordeMilhar. The Free Space line ends with " GBytes". The Usable Space and Total Space lines instead append a literal ",0 MBytes". That suffix is wrong twice over: the unit is off by a factor of 1024, and the hard-coded ",0" pretends to be a decimal that the formatter never produced. It looks like leftover text from an older megabyte version. The fix is to give those two lines the same " GBytes" suffix as Free Space. I am leaving the arithmetic and the formatter alone, since both already match the gigabyte label.

Callers that parse these strings or match on "MBytes" probably need a look. A test should check that all three entries end with " GBytes" and that none contains ",0 MBytes".